The base screen class, like several screens, logs through an unclear call (`g.a.a_2.c`) that doesn't read as any logging library. Readers can't tell what it does or follow it. Logging should go through Timber in a plain, readable form, and the back-button handler should be reachable within its package.

In BaseActivity, `getMetaDataBundle` catches `NameNotFoundException`, logs through `g.a.a_2.c` with a message built from `e.getMessage()` plus the exception, and then returns null. The same unclear names appear elsewhere. In `CallbackSubscriber` and the home, edit-name and anchor screens, logging is done through `g.a.a_2` and Rx chains through single-letter methods like `.b(...)`, `.h()` and `.a(...)`. I am moving the whole set to `Timber` and to the named RxJava methods (`subscribeOn`, `cache`, `observeOn`, `compose`, `subscribe`) together, so the project reads consistently. Here I import `timber.log.Timber` and call `Timber.e`. The fallback stays the same: the method still returns null.

`onBackClicked` is currently private. I am loosening it to package-private, probably so that code elsewhere in the package can call it directly and no accessor is needed. It still just calls `finish()`. A test should confirm that a missing component still makes `getMetaDataBundle` return null without throwing, and that the back action still closes the screen.